Across the runtree and transformation code, X node types get passed as bare integer literals such as 501027, 501095 and 501043. It's impossible to tell from a call site which node is meant. A typo would silently match the wrong node, or nothing at all. We want every type lookup and type report to refer to node types by their symbolic names, with unchanged behaviour, so the code is readable and searchable.

Right now XOLAPComputeCellOrdinalDecoration.getType() returns the literal 501027. Its scrollable cell iterator looks for a cell mapping below it by calling getFirstDescendantOfTypeOrdered(501095, false). The same numbers appear elsewhere with no shared definition: 501027 in GenerateXV5ListSummaryNode and GenerateXCellUpdateNode, 501043 for XValueDecoration in several places, and 501017 and 501053 in RSAPIDataset. That makes it hard to know what a check is looking for, and a change to a type id would need a hunt through raw numbers. The fix is to use the existing XNodeTypeEnum constants (XOLAPCOMPUTECELLORDINALDECORATION, XCELLMAPPING and so on) and import it where it isn't already imported. I'll name the shared constant rather than add local constants per class, because the enum is already what factory.createXNode uses.

Each constant has to carry exactly the value of the literal it replaces. Otherwise the descendant searches and the Utility whitelists of valid decoration nodes change what they match. Some literals, such as 601010 in GenerateXCellUpdateNode, belong to a different family. I'll leave those alone unless a matching symbolic name turns up. A test should confirm that getType() still equals the old value and that the cell-mapping lookup still refuses scrolling when an XCellMapping is present.